When the campfire listener records a player's timestamp, it turns the epoch seconds into a string and parses that string back into an Integer before storing it in plugin.Timestamps. This is roundabout and hard to read. The stored value should come straight from the current time, with the same result.

Right now, in both branches of the campfire handling, I take System.currentTimeMillis() / 1000 as a long. I turn it into a String with String.valueOf, parse it back with Integer.valueOf(...).intValue(), and put the result into plugin.Timestamps keyed by player. The string step does nothing useful. It costs an allocation and a parse, and it makes the code harder to follow. It also throws a NumberFormatException if the seconds value ever grows past the int range, while a plain narrowing cast would just wrap. I'll replace it with a direct (int) cast of the long in both places. The map evidently holds Integer values, so autoboxing handles the put.

Epoch seconds fit in an int for now, so the stored value stays the same. The remove-then-put in the healing branch stays as it is. A test should check that after a heal tick, plugin.Timestamps holds the current epoch second for that player, and that a first-time player gets an entry too.